Several server-side managers that read movement and look input from client packets each carry their own private copy of the same small helper. That helper replaces a non-finite float with a fallback. Because the copies are identical, they can drift apart, and a new input handler could easily forget the check. There should be one shared rule for rejecting non-finite client input, used the same way everywhere.

In GravityFlyManager, the input handler sets state.yaw to the packet's yaw, or keeps the old yaw if the value is not finite. Pitch gets the same fallback and is then clamped to ±89. A private static finiteOr lower in the class does this work. StreamDash, ProjectionFlyManager, OrdermDroneManager, ExdreamFlyManager and WingFlyManager each keep a copy of that exact method. The check matters because Mth.clamp lets NaN through, so clamping alone would not stop a bad value. Keeping six copies invites one of them to change or vanish without anyone noticing.

I plan to move the helper into a small final utility class with a private constructor, ClientInput in the util package, and document there why the check has to happen before clamping. Each manager then drops its private copy and calls ClientInput.finiteOr instead. In this file, that means adding the import and replacing the two call sites for yaw and pitch. Behaviour should stay the same: the fallback is still the previous state value, and the ±89 pitch clamp is untouched. A test should confirm that NaN and both infinities return the fallback, while finite values, including negatives and out-of-range numbers, pass through unchanged for the clamp to handle afterwards.